When a connection monitor window reopens its session, the previous result handle is never given back to the connection, so handles pile up over time. After an error dialog is queued, the monitoring loop should also end normally rather than bailing out of the whole method.

Reopening the session builds a SessionRequest for sessionId and overwrites resultHandle with a fresh one from connection.sendRequest. The old handle is simply dropped and never passed to connection.release, so each reopen probably leaks one. The fix is to hold the old handle in a local, assign the new one, and only then release the old one if it is non-null. That way, if sendRequest throws, the existing catch logs the exception and the current handle stays usable. resultHandle is read from the monitoring loop, which probably runs on another thread. So I make it volatile so the loop sees the swapped reference, rather than locking the whole request path.

In the loop, when resultHandle.message.error.text has content, an ErrorDialogTask is scheduled through SwingUtils.invokeLaterSafely and the method returns. That skips whatever follows the loop, which probably includes cleanup, so I change the return to a break. I still need to check that the code after the loop is fine after an error. A test should reopen the session repeatedly and check that each earlier handle is released exactly once, and that nothing is released on the first open.